The view models expose their LiveData fields under a misspelled suffix, "LiveDate" instead of "LiveData", such as userYongLogLiveDate, userIndexLiveDate and loginLiveDate. The names mislead readers and invite more misspellings. The fields should be spelled "LiveData" everywhere they are declared and used.

In this activity, initData calls viewModel.userYongLog(), and the result is delivered through viewModel.userYongLogLiveDate. initViewMode observes that field with the activity as lifecycle owner. The misspelling is not confined to this screen. MineViewModel declares userIndexLiveDate, userShopsLiveDate, userScoreLogLiveDate, userCouponListLiveDate and similar fields. Other view models carry the same mistake in loginLiveDate, collectGoodsLiveDate and orderListLiveDate. Observers in several activities and fragments, plus ShopTest, refer to these names.

I am renaming each field outright to the "LiveData" spelling. I am not adding correctly spelled aliases or deprecating the old names, because that would leave two names for one stream. This class observes userYongLogLiveData and its comment in initData needs the same correction. The declaration of userYongLog's field in MineViewModel has to change too, though that line probably sits in a part of the view model I have not reviewed yet. The change is purely mechanical. The compiler catches any code reference I miss, though not names in comments, and the existing login wait in ShopTest, which now uses loginLiveData, checks only the login stream, not the other renamed streams.